The swipe-menu list test and the pull-to-refresh view test each build their own finger gestures from raw MotionEvents in private helpers. The code is nearly identical in both: a down event, ten moves, an up, then advancing the main looper. The screen tests that use these views will need the same gestures and would have to copy it a third time. I want one shared test helper for a horizontal swipe or tap and a vertical drag that any test can point at a view, and I want the existing tests to use it without changing what they check.

In SwipeMenuListViewTest, the private touch(fromX, toX, y) helper dispatches to the list field. It sends an ACTION_DOWN at fromX, then ten ACTION_MOVE events 20 ms apart only when fromX differs from toX, and an ACTION_UP at t + 250. It then idles the main looper for one second so the menu open or close animation can finish. BIPullToRefreshViewTest has a matching drag(fromY, toY) bound to its pull field at x 150. It sends ten moves, a held move at t + 500 so the lift carries no fling, an up at t + 510, and a plain idle. Both helpers are tied to the test's own field, so no other class can reuse them.

I'm moving them into a final, non-instantiable Gestures class in com.rennotia with two static methods, swipe(view, fromX, toX, y) and drag(view, x, fromY, toY). The view is passed in and, for drag, so is the x coordinate that was hard-coded. I keep the event timings and the looper handling exactly as they are. The swipe helper keeps its idleFor of one second and the drag helper keeps its plain idle. The current tests depend on those waits, and unifying them could change results. I considered a shared base class instead, but these view tests extend nothing, and static imports are lighter.

The one edge case is the tap: when fromX equals toX the loop sends no moves, so it stays a pure down and up. tappedRowGivesTheWrappedAdaptersItemAndId and the menu-item tap depend on that. Here the calls become swipe(list, ...), and the now-unused imports of Duration, SystemClock and MotionEvent go. The pull test becomes drag(pull, 150, ...) and drops its own helper and imports. The screen tests are probably where these gestures get used next. While I'm touching them, SocialJobsTest loses its unused helpers and its assertNotNull import, and it imports Gestures.

No new behaviour needs a test of its own. The existing assertions are what pin this down: the row opening and the menu click reporting row 2 and index 1, the row tap giving "row 3" and 103, and the header and footer refresh counts. All of them must still pass unchanged, which shows the shared gestures send the same events as the old private ones.